The PDF/A compliance messages in the document viewer pick their message code in three separate places. Each place maps the checked part (1 or 2) and level (a or b) to a code from its own copy of the mapping. Two places use long if/else chains and one uses an inline offset. When the ordering of those message codes is revised or checked, all three have to be found and kept in agreement, and it is easy to miss one. I want one place that defines how part and level pick the message. The user-visible messages must stay exactly as they are for every combination.

In the DocumentViewer class, the failure path after validatePdfA picks a code starting from 10240010. It assigns 10240010 for part 1 level b, 10240011 for part 1 level a, 10240012 for part 2 level b and 10240013 for part 2 level a. The compliance display for viewType 2 does the same from 10250034 through 10250037. The report-building code further down already compresses this into an offset, (pdfA2 ? 2 : 0) + (pdfAB ? 0 : 1), added to either 10250034 or 10240010. The comment there says the codes run 1b, 1a, 2b, 2a. The chains are exhaustive over the two booleans, so their initial default never survives. They give exactly base plus that offset.

Since all three sites read the same pdfA2 and pdfAB fields, I'll extract a small private method, pdfaMessageCode(int base), that returns base plus the offset. I'll move the ordering comment onto it. Another option is to keep the chains and add a table keyed by part and level. But the arithmetic form already exists and is shorter, and with only two bases an offset is clearer than a lookup structure. The caller keeps choosing the base: 10240010 for non-compliance and 10250034 for compliance. So the method stays independent of status handling. In the report path the conditional on SECSIGNER_VERIFY_PDFA_COMPLIANT becomes the method's argument. The failure path still passes the resulting code into its logging and message handling. The compliance label just wraps the lookup inline.

Nothing outside this class needs to change. The key point to check is equivalence. For each of the four combinations of pdfA2 and pdfAB, and for both bases, the result must be unchanged: 10240010 through 10240013 and 10250034 through 10250037 in the order 1b, 1a, 2b, 2a. A test should pin those eight values, preferably by checking the message text each viewer path shows or appends to the report. It's also worth confirming that pdfA2 and pdfAB are the same fields at all three sites, not locals that shadow them, so the method reads the intended state.